Loading the bundled remote_config_defaults.json fallback can produce truncated or malformed JSON. The code sizes its buffer from available() and does a single read, and neither is guaranteed to return the whole asset. The default config values should always be loaded from the complete file.

Right now the method opens remote_config_defaults.json from assets and sizes a byte array from is.available(). It calls is.read(buffer) once, ignores the return value, and builds the string with new String(buffer, "UTF-8"). The bug is in the two assumptions. available() only estimates how many bytes can be read without blocking, so for a compressed asset it can come back smaller than the file. A single read() can also return fewer bytes than the buffer holds. Either way JSONObject gets a prefix of the file, or trailing zero bytes, and parsing the fallback defaults fails.

My fix is to read in a loop with a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the whole thing as UTF-8. Using readAllBytes would be simpler, but it probably needs a newer Android API level. The same available()-based pattern appears in several other asset loaders in the codebase, so those get the same treatment. A test should load an asset larger than 4096 bytes with multibyte UTF-8 text and check that the parsed values match the file.